Several entity and item handlers compute the entity's block coordinates and keep a self-reference, then never use them. Examples are the lightning, landing, kill and right-click hooks on the r1000 entity, and the death hook's unused self-reference. This dead code clutters the handlers and triggers unused-variable warnings. It should go, and every handler should behave exactly as it does today.

In Entityr1000 the hooks func_70077_a (struck by lightning), func_70069_a (landing after a fall), onKillEntity and func_70085_c (right-click) each call super. Then they truncate field_70165_t, field_70163_u and field_70161_v into i, j and k, and some also bind entityr1000 = this. Nothing reads those locals afterward. In func_70645_a the i, j and k values do feed the death-spawn logic below, so those stay. Only the entityr1000 alias there is unused. The same dead pattern appears in the herobrine entity. It also appears in the yam and shield item handlers as partial-tick blended coordinates nobody consumes, and in the squid handlers as an unused partialTicks and unused truncated coordinates. The clean-up should cover all of them together.

The fix is simply to delete the unused declarations and leave every super call, effect and return as it is. Before dropping each local I need to check that it really has no reader further down. This matters most in func_70645_a and anywhere a comment refers to the truncation. The int casts are plain field reads with no side effects, so removing them changes nothing observable. func_70085_c still returns true regardless of what super returns. A useful check is that the project compiles cleanly. Each touched hook should still do the same things: lightning and landing still defer to super, death still spawns its mobs at the truncated position, and right-click still reports the click as handled.